The push SDK is bundled and its receiver is registered, but the app never starts it. As a result the device never registers for pushes, reported events are not sent, and taps on pushes are not reported. The SDK should start together with the app.

Right now the application's onCreate builds the config, installs the crash handler, records the process id as the pending count and applies the language. Then it runs AppInitTask. Nothing touches EvdeNorManager, so the push side stays idle. The receiver can get a token from the push service, but nothing on the app side asked for one or set the SDK up to send it. The fix is to call EvdeNorManager.getInstance(this).refreshRegistration() in onCreate. I put it after the language processing and before the init task. That way the crash handler is already in place, and the SDK reads its settings from assets/evdenor_config.json, which I also name in the class comment. Starting it lazily from some screen would miss pushes and events that arrive before that screen opens.

The SDK probably needs Play services to register. So the tests have to install the Play Store and Play services packages, signed and at the right version, before the app starts. They also have to point the push server at the stub. The app test should pin down several things. It should check that the registration request goes to the path built from the settings file and carries the device token. It should check that an event reported to the running SDK reaches the events path. It should also check that tapping a push reports its id.